Nothing currently guards one questionnaire path: the user reaches the last question, leaves it unanswered and taps "提交". In that case nothing should be submitted. The user should see the toast "还没有选择答案哦", and no further screen should open. This needs a regression test so that a later change cannot send an incomplete skin test without anyone noticing.

In QuestionnaireActivity the tv_next button moves through the ViewPager vp_question. On the final page its label changes to "提交". The existing tests in this class cover favourites, skin tests and retakes, but none of them taps submit while the last page has no answer. Earlier pages probably already refuse to advance without a choice and show a toast, and the last page probably reuses that check. I still need to confirm in the activity that the submit branch runs the same answered-check before it starts the result activity or sends anything.

I am adding only a test and leaving production code alone, since the behaviour appears to exist and only needs pinning. The test logs in with the same helper as the others and opens the second skin test row. It answers the earlier question with "经常熬夜", advances, and waits for the pager to settle. It then asserts the button reads "提交", taps it again, and expects the latest toast to be "还没有选择答案哦". It also asserts with assertNull, newly imported, that shadowOf(questions) records no started activity, which is what proves nothing was submitted.